InternetMonitor is currently typed as InternetAvailability, an interface that does not declare isConnected(). Callers that only hold the interface therefore cannot ask whether the device is connected. InternetMonitor should be usable through a connectivity abstraction that exposes isConnected(). That way code can depend on the interface and be tested with a fake.

Today InternetMonitor implements InternetAvailability. It tracks mobile and wifi availability in private flags and publishes changes through connectivityFlow() and an Rx subject. It also has a plain isConnected() that delegates to isInternetAvailable(). That method is not an override, so anything typed against InternetAvailability cannot reach it. Consumers have to hold the concrete class, which ties them to ConnectivityManager and makes them hard to fake in tests.

I want InternetMonitor to implement a ConnectivityMonitor interface and mark isConnected() as override. That interface probably exists elsewhere or is being introduced alongside this change. I still need to check that ConnectivityMonitor declares everything InternetAvailability did, presumably isInternetAvailable and perhaps the flow or Rx accessors. Otherwise existing overrides in this class will fail to compile. I also need to check every place that injects or casts to InternetAvailability, since those call sites and the DI bindings must move to the new type.

Behaviour should not change, because isConnected() still returns isInternetAvailable(). A test should pin that down: it should use a fake ConnectivityMonitor and confirm that the monitor's isConnected() tracks the mobile and wifi availability state.